On Android 10 and newer, the tutorial asks for the activity recognition permission one page too late instead of on the page that explains it. The goal page also always shows 10000, even when the user has already saved a different goal. The permission prompt should appear on the page that explains it, and the goal button should show the goal the user actually has.

The page-change listener in TutorialActivity requests ACTIVITY_RECOGNITION (request code 1103) when position equals 2, and the comment calls that "the third page". The setup code rebuilds pageLayouts when SDK_INT is at least Q, and probably places tutorial_3 second in that list, at index 1. So the request fires one page after the explanation page. I will compare position with 1 and fix both comments so they name index 1. Finding the index of R.layout.tutorial_3 in pageLayouts would survive future reordering. But the existing check is a plain index, and the smallest correct fix keeps it consistent with the list as it is built today. The permission request only runs when the permission is not yet granted. Whether the request is properly limited to Android 10 and newer when position 1 falls on an older device's page still needs a look.

The goal page sets goalButton's text to a literal 10000 and ignores the "pedometer" prefs that the listener already loads and that the settings dialogs write. I will read prefs.getInt("goal", 10000), so a fresh install still shows 10000 and a saved goal shows its real value. Tests should check two things on a Q-level device. Reaching the second page should trigger the permission request with 1103. With a goal stored in prefs, the goal button should show that value rather than 10000.